On the feedback screen, sending empty contents shows a prompt. If the screen is rotated or otherwise recreated while that prompt is up, tapping OK no longer closes it properly. The restored prompt should close on OK, and the feedback form should stay open so the user can keep typing.

FeedbackActivity keeps the last info dialog in a static DialogFragment, infoDialog, and both doPositiveClick and doPositiveClickOne dismiss whatever that field holds. After a configuration change the fragment manager restores the dialog as a new fragment instance under "INFO_DIALOG_TAG". The static field still points at the old instance, so dismiss hits a dead fragment and the visible prompt stays up. Rather than try to update the static on every recreation, I look the dialog up by its tag in getSupportFragmentManager() at the start of each handler and assign it to infoDialog, so the null check and dismiss act on the live one. If nothing is found, the existing null guard covers it. The field's comment should say it is refreshed this way.

For the test, in SettingsTest.noticesAfterATurn I build FeedbackActivity and tap send with empty contents. I turn the activity and tap the dialog OK using the existing turnAndTap helper. Then I assert the activity is not finishing and that ShadowDialog's latest dialog is no longer showing.